Several public helper methods are misspelled or break Java naming conventions. TimeUtils.converTime should be convertTime. Tools.ParseFavorites starts with a capital letter and should be parseFavorites. DatabaseAdapter.getIntance and inserInfo should be getInstance and insertInfo. The typos make the API harder to discover and read, and they invite callers to copy the mistakes. Rename these methods to their correct spellings and keep their behaviour unchanged. Every caller, including the unit tests, should use the corrected names.

Today TimeUtils.converTime(long) turns a Unix timestamp in seconds into a relative string such as "1天前", "2小时前", "5分钟前" or "刚刚". Tools.ParseFavorites(String) parses a favorites JSON payload into a list of DrateNiaInfo. DatabaseAdapter exposes getIntance(Context) as its synchronized singleton accessor and inserInfo(List<String>) for batch inserts. None of these names has a functional problem. They are simply spelled wrong, or, in ParseFavorites, capitalised like a type. I'm renaming them in place rather than adding correctly named wrappers that delegate to the old ones. That would double the API surface and keep the typos alive for anyone who autocompletes. These look like internal app helpers, not a published library, so a clean rename is probably fine.

The method bodies stay exactly as they are. Only the identifiers change, so the relative-time thresholds, the favorites parsing and the singleton logic behave identically. The main risk is a missed call site. Activities, adapters and fragments probably call converTime, ParseFavorites, getIntance and inserInfo, and I still need to search the whole project for each old name and update them. The compiler will flag any I miss. Reflection or string-based lookups would not be flagged, so that is worth a quick grep too.

In the existing UtilsTest I switch the calls to the new names without touching the assertions. That pins down that parseFavorites still returns one entry with id "7" and source "d" for the sample payload and an empty list for "{}". It also pins down that convertTime still yields the same relative strings, including "刚刚" for a future timestamp.